In the place marker info window, once a marker without a title is shown, later markers that do have a title show no title, because the window's view is reused. The snippet address probably has the same issue. Each marker's info window should show whatever fields it actually has.

Right now the adapter reuses one inflated view. When `titleStr` is null it clears the text and sets the title TextView to GONE, but the non-null branch only calls `setText`. Nothing ever restores visibility, so after one title-less marker every later title stays hidden. The existing comment even describes this. The snippet view likely follows the same pattern: its non-null branch never sets visibility, and its null branch still needs a look, but it probably hides the field too. The fix is to set each field to VISIBLE whenever it has a value. I prefer this to inflating a fresh view per marker, which would throw away the reuse. Switching to INVISIBLE would still leave the field unseen and keep a blank gap.

I also need to reword the comment so it describes the new behavior. A non-null but empty title becomes visible with empty text. That matches the current null check, so I leave it alone. The text-before-the-first-"/" handling of the snippet stays as it is. A test should show a marker with no title or snippet, then one with both on the same adapter, and assert that both views are VISIBLE with the expected text. It should also check the reverse order hides them.